The course video screen has several small but visible bugs. If a course has an empty list of videos rather than none at all, the empty case is not handled. The tenth video is labelled with a stray leading zero. Scrolling the comments can fire the next-page request many times, so pages get skipped or loaded out of order. Picking another video starts a new player while the old one is never released. A video of exactly one hour is timed in the minutes-only format. Each of these should behave correctly.

Several separate faults live in this activity, and I want to fix them together. In the video-list callback, only a null `root.info.play` goes to the "no videos" log branch. An empty list falls into the normal path, which I should treat the same as null. The list adapter pads with "0" unless `position>9`. Since the label uses `position+1`, position 9 comes out as "010", so the limit must be `position>8`. The duration formatter picks "hh:mm:ss" only when `milliseconds / 60000 > 60`. Exactly sixty minutes therefore drops into "mm:ss" and wraps, so the test has to be `>= 60`.

The comment pagination needs the most thought. The scroll listener checks `totalItemCount>=30`, which stays true forever after the first page. Each scroll event near the bottom bumps `count` and calls `Data_acquisition` again before the previous reply is back. I could add a separate loading flag. But the condition `totalItemCount >= 30*count` does both jobs at once. Once `count` goes up, the condition fails until the new page has actually arrived. It also stops requesting when a short, final page leaves the total below a full multiple of 30.

`playVideo` always creates a fresh `MediaPlayer` and overwrites the field. The old player keeps its resources and may keep playing, so I release the existing one first when it is non-null. I should still check the other places that release the player, so that it is not released twice on teardown.

Tests should pin each fix down. With 95 comments on a course, scrolling to the end of the first 30 should bring the list to exactly 60, with "评论60" last, even after waiting. An empty `play` list should show zero entries in the video list. After tapping a second video, the first player should be in the END state and the new one should be playing.